The equals methods in CompAnalyticsDto and the other DTO and wrapper classes compare fields through an opaque helper, s6.k_2.a, whose meaning is unclear from its name. Readers should see at a glance that these are ordinary null-tolerant field comparisons, with behaviour unchanged.

Today CompAnalyticsDto.equals compares period, plays and ratings with s6.k_2.a, and compares sessions with !=. The same helper is used in many DTO and wrapper equals methods, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. Its name says nothing, so anyone reading these methods has to go and find out what it does. Kotlin's Intrinsics.areEqual is the standard null-safe object comparison, and it states that intent directly. I plan to switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file.

I will leave sessions alone because it is a primitive compared with !=. The change is only safe if s6.k_2.a really behaves like areEqual: both sides null count as equal, and otherwise equals() is used. I still need to confirm that before swapping. A test should pin down that two instances with equal fields are equal, that null fields on both sides are equal, and that a mismatch in any single field makes them unequal.